Several test classes each carry their own copy of the same small helpers. FeedbackTest and CashierTest each read the message text of the latest prompt dialog in their own way. MyBillTest and HospitalizationBillTest repeat the full loop that waits for the three registration-card rows and clicks the one with a given patient name. The copies have already drifted: one waits for the dialog and one does not. I want these tests to share one way of doing each step, so a fix to the step applies everywhere.

In FeedbackTest, `latestDialogText()` takes `ShadowDialog.getLatestDialog()`, asserts right away that it is showing, and returns the text of `R.id.tv_msg`. CashierTest's `dialogText()` reads the same view, but first calls `Stubs.waitFor` until a dialog exists and is showing. The two helpers disagree on timing, which is the risk with copies. LoginTest already has a `promptText()` that the login tests use, and it probably does the same job. So I plan to import it statically into both classes and delete the local helpers, along with the imports that only they used: `Dialog`, `ShadowDialog` and `assertTrue` in FeedbackTest, and `ShadowDialog` in CashierTest. Before I switch over, I need to check that `promptText()` waits for the dialog the way CashierTest did. If it does not, the cashier code-error checks could start reading the dialog too early. FeedbackTest's immediate `isShowing` check will be gone too, so the shared helper has to cover that.

The bill tests are the same problem with the card list. RegistrationCardListTest already has `rows(screen)` and `row(screen, name)`, but they are package-private, so I will make them public. MyBillTest and HospitalizationBillTest can then wait on `rows(cards).size() == 3` and click `row(cards, name)` instead of walking the adapter by hand. Their now-unused import of `RegistrationCardItemView` goes away. I will pass 0 for both position and id to `performItemClick`, where the loop passed the real index and adapter id. I still need to confirm the list's click handler works from the clicked view and does not use the position.

To judge the change, the existing assertions stay as they are. The feedback success and failure messages, the invalid and expired code messages, `cards.isFinishing()`, and the chosen patient name showing up should all still pass through the shared helpers.